The custom views read their XML attributes with hard-coded numeric positions in their styleables. These silently read the wrong attribute whenever a styleable's declaration order changes. The views should read attributes by their styleable names so that reordering or adding attributes can't break them.

Right now CircleProgressBar.loadAttributes calls getDimension(0,80) for radius, getDimension(3,3) for stroke width and getColor(1, 16777215) for colour. The only thing linking those numbers to the attributes is a comment saying they must follow the CircleProgressbar declaration order. If someone reorders or inserts an attribute in the styleable, the radius could end up read from the colour slot with no compile error. The generated R.styleable constants already give each attribute's index by name, so I use CircleProgressbar_cpb_0_radius, CircleProgressbar_cpb_3_strokeWidth and CircleProgressbar_cpb_1_color instead. That makes the ordering comment unnecessary.

The defaults stay the same, and dimensions are still raw pixels. StrokeTextView and SettingItemView's applyAttributes index loop have the same pattern, so I convert them too. The attribute names in the styleables probably need to match these constant names, and that still needs checking. A test should inflate each view from XML with non-default values and assert that radius, strokeWidth and color land in the right fields.